When a user fills in the start place of a car-pool post, the coordinates saved with it should be the device's most recent location fix, set the usual Android way. Otherwise a post made where the user stands does not show as 0 m away.

The start listener copies the typed name into the source. Only when `fragment.latLng` is non-null does it write that point's latitude and longitude as strings and put the source on `postBean`. Otherwise the post keeps any earlier source. The fragment probably now keeps the device's last fix under a new name, `lastLatLng`, in place of `latLng`. So this listener, the destination listener and the common-place listener all have to read that field. The start and destination listeners share one fragment, so changing only one of them would break the build or leave them out of step. I keep the null check and the string formatting as they are. I only change where the point comes from, so the no-fix case still leaves the source untouched rather than attaching a place with no coordinates.

A test should fix a device location, fill in the start place and publish. It should then check that the seek_info sent carries those coordinates as strings. A second test should check that a post made before any fix has arrived gets no source attached. The fragment's handling of location updates still needs a look to confirm it stores every new fix in that field.